In the update handling of OpmDOXMLChangeListener, the code that swaps in UIPagesPPMDynamicValueHandler for "MsgGroupToPage:PAGE_ID" casts the repository lookup to DVHandlerTemplate even though that cast appears unnecessary. The cast adds noise and probably triggers a redundant-cast warning. The statement should read cleanly with no change in behaviour.

When update actions exist on the diff data object, the listener checks whether DynamicValueHandlerRepositry.dynamicHandlers holds the key "MsgGroupToPage:PAGE_ID". If it does, the listener fetches that entry, casts it to DVHandlerTemplate, and calls setDynamicValueHandler with a new UIPagesPPMDynamicValueHandler. I expect the map is declared generically with DVHandlerTemplate values, which would make the explicit cast redundant. I still need to confirm that declaration before dropping the cast. If the map turns out to be raw or typed to Object, removing the cast would break compilation.

Once the declaration is confirmed, I just drop the cast and leave the assignment to dvTemp as it is. The containsKey guard and the setDynamicValueHandler call stay untouched, so runtime behaviour does not change. Nothing else needs editing. A compile check is the real test here. An existing test of the update path could also confirm that the handler for that key is still replaced with UIPagesPPMDynamicValueHandler.